The application's modules each extend a different Module base class with mismatched lifecycle hooks (onEnter, onExit, onSelect, getSortOrder, getOrder), so no single loader can run them in a predictable order. The settings screen should follow one shared module contract with prioritised setup phases.

Today SettingsScreen extends app.modules.Module. Its onExit is empty, and its onEnter builds a CallStyleSettings over the "settings" JsonPreferences, casts the app to RalviniaApp and hands the settings over through setSettings. getSortOrder returns 50. The other modules use other base types and hook names, which is why they cannot be ordered together. I am moving all of them onto app.module.Module, where ModuleLoader runs init, then start, then registerExtensions, each pass by getPriority with the highest first.

For SettingsScreen, the empty onExit becomes init and the real work goes into start. I keep the value 50 as getPriority. The RalviniaApp call becomes setAds, which has to match the setter that RalviniaApp exposes after this reshuffle. The naming is unclear, so I still need to check that it stores the settings where readers expect them. The cast still throws ClassCastException for any app that is not a RalviniaApp, and I leave that as it is. A test should check two things: start installs a CallStyleSettings on a RalviniaApp, and with priority 50 the screen starts after the 200 and 999 modules and before profile at 25.